In the search-result class list, pulling for more loads a page number, and that number keeps growing even when a page comes back empty or fails. Later pulls then skip pages. A late reply for an older page can also overwrite the list. The page count should only move forward on real data, and stale replies should be ignored.

Today updateSmallClassListUi takes the page number it was asked for, but it never compares it with the activity's own currentPage field. It applies whatever arrives, then always calls listViewRefresh.onRefreshComplete. The pull-up handler probably bumps currentPage before it fires the request. So an empty or failed page leaves the counter one too high, and the next pull asks for the page after it. A slow reply for an older page can also land after a newer pull and be applied anyway.

I add an early return when the page in the reply differs from this.currentPage. That return has to skip onRefreshComplete, which seems fine because the newer request will still stop the indicator. When the page is above 1 and classRoomVos is null or empty, I step currentPage back by one. Page 1 is never stepped back, since it is the floor. The same guard goes into the teacher and small-class activities. Their filter and sort handlers also reset currentPage to 1 so the guard matches. Whether this search activity has any path that reloads page 1 without resetting the counter still needs a look. A test should fail page 3 and expect the next pull to request page 3 again. It should also deliver a stale page-2 reply after page 3 was requested and expect the list to stay unchanged.